Some locals in DaemonController's addon wakeup path have single-letter names: the wakeup intent is `i` and the timeout dispose task is `e`. The same names are reused nearby, and `e` is also the caught exception. Give them descriptive names so the wakeup and timeout logic is easier to read, without changing behaviour.

The wakeup path builds an Intent for the addon's component with the action "com.bralezo.ardp.ACTION_WAKEUP" and starts it. It then launches a coroutine on Dispatchers.IO that waits 15000 ms and disposes a DisposeCoroutine built with this controller and 9. The intent is called `i` and the dispose task `e`. The task lives inside a try whose catch also binds `e: Exception`. The two are in separate scopes, so it compiles, but a reader can easily take the timeout task for the exception. I'm renaming them to `wakeupIntent` and `timeoutTask`, which say what each holds. A comment would leave the clash in place.

This is a rename only. The delay, the DisposeCoroutine arguments, the intent's component and action, and the catch's logging through TaggedLogger all stay as they are. ApiHelpers gets the same kind of cleanup: its `activity` parameter becomes `launcher` because it is a ComposeLauncherHandler. Since behaviour does not change, a test should only confirm that the wakeup still times out and disposes the controller after 15 s.